The shared download task accessor is not reliably a singleton. Threads that call it at the same time while no instance exists can each get a different instance, which can leave state split across copies. Concurrent first calls should all return one single instance.

Today getDownloadTask checks whether downloadTask is null outside any lock. It then enters a block synchronized on TutuDownloadTask.class and creates a new instance without checking again. If two threads both see null, they line up on the lock and each assigns a fresh TutuDownloadTask in turn. The first caller then holds an instance that has already been replaced. The lock only serializes the creation; it does not stop the second one.

I'll keep the cheap unsynchronized first check, add a second null check inside the synchronized block, and mark the field volatile. Without volatile, a thread could see a non-null reference to an object that is not fully constructed. An eagerly created static instance or a holder class would also work, but double-checked locking keeps the lazy creation and the existing method shape, so callers don't change. A test should start many threads that call getDownloadTask at once on a fresh class state and assert that they all receive the same reference.